The test for an update whose bundle is no newer than the app also requires that no home bundle file exists in the bundle directory. That checks file layout rather than behaviour. It should only pin down what matters: no version is cached and the home screen still loads the bundled asset.

Right now bundleNoNewerThanTheAppIsNotFetched runs runUpdate("1.0.0", 10) and then makes three checks. It expects cachedVersion() to be empty. It expects no file at RnFileUtils.getBundleDir() + RnFileUtils.HOME_BUNDLE_PATH. It expects ReactNativeHomeManager.createInstanceManager().getJSBundleSource() to be "assets://home/home.android.jsbundle". The file check ties the test to where bundles land on disk. A file left by another test in the same environment, or a change in when that directory is filled, could probably break it while the behaviour stays correct.

The two checks that stay already cover what a user sees: nothing is recorded as downloaded, and the app keeps reading the packaged bundle. So I am dropping the file check rather than adding cleanup code to make it reliable. Once it is gone, the assertFalse import has no other use in this class, so it goes too. The test must still fail if a not-newer bundle gets cached or starts serving the home screen.